In LevelMapScene, createLevelCell takes an int named `level` that actually holds the star count (0 to 3), not a level number. That misleads callers and anyone reading the switch. The parameter's name and the comment next to it should say that it is the star count.

Right now createLevelCell receives a flag region, a filled-star region, an empty-star region, an int called `level`, and a start runnable. The int goes into a switch that picks which of star1Image, star2Image and star3Image get the filled or empty texture. Case 0 makes all three empty. Any value outside 0 to 3 leaves all three images null. The comment already has to explain that "level" means the star count, which tells me the name itself is wrong. Someone calling this next to real level indices could easily pass the wrong number.

I'm renaming the parameter to `starNumber` and updating the switch and the comment to match. Java parameter names are not part of the call signature, so the positional arguments at call sites and any overrides of this protected method stay valid. Overrides are worth a quick look anyway for readability. Behaviour is unchanged: same cases, and out-of-range values still leave the images null. A test here would only check that star counts 0 to 3 still produce the same filled and empty pattern.